The properties panel builds its row holding the auto-update checkbox and the update button in a local variable called `bf`. The name says nothing about what it holds, which makes the layout code harder to read. Give it a descriptive name, with no change in behaviour.

In PropertiesPanel the constructor makes a plain JPanel named `bf`. It adds `autoUpdateBox` and `updateButton` to it, then adds it to `contentPanel` with `buttonConstraints` from `layoutHelper.nextConstraints()`, with fill BOTH and weighty 0.0. The two-letter name is unclear, and a reader has to follow the adds to learn that it is just the button row. I am renaming it to `buttons`, which matches `buttonConstraints` next to it. This belongs with the same clean-up in FractionMolecularFramework, where names like `prunt`, `halts` and `carbons` become `pruned`, `changed` and `neighbours`.

The variable is local and final, so only its three uses in this block change. Nothing outside the method can refer to it. Components, order, constraints and the listener wiring all stay the same, so no behaviour changes. Existing panel tests, if there are any, should pass as they are. At most a check could confirm that both controls still sit in one child panel of `contentPanel`.